The transaction query and the other use cases declare their results with an opaque stream type, `m_2`, and zip with `b_2`. Callers cannot tell what these types are. They should use the RxJava 3 `Observable` and `BiFunction` types directly, so signatures are readable and interoperate cleanly.

Right now `TransactionQuery` is a `UseCase<Input, m_2<Transaction>>`, and its implementation's `execute` returns whatever `repository.getTransaction(accountId, transactionId)` gives back, typed as `m_2`. The name `m_2` is unclear, and so are `K0` and `b_2` in `GetInvoices`. From how they are used, they are probably the RxJava 3 `Observable`, `Observable.zip` and `BiFunction`. Nobody reading these signatures can see that, though.

For this query I only need to swap the import and the two type references to `io.reactivex.rxjava3.core.Observable`. The behaviour stays the same, because `execute` still just delegates to `getTransaction`. This only compiles if `InvoiceGateway.getTransaction` also returns `Observable`, so that gateway and the shared `UseCase` consumers still need a look. The same rename goes across the other use cases: `GetInvoices`, `GetInvoiceRegulation`, `LoginUseCase`, `NewsUseCase`, and so on. A test should check that `execute` forwards both ids unchanged and emits the gateway's transaction.